DownloadTask in the asset loader still points at the old homes of several classes: the view store, the panel menu, the pack downloader, the progress tracker, the download entry and the pack-state source. It also reads a kernel flag by its old name. Those classes and the flag have since moved or been renamed across the project, so this file no longer lines up with the rest of the code. It needs to use the current locations and names so that the project builds. Its behaviour should stay as it is: polling for asset packs, requesting pack states, and suspending menu updates.

DownloadTask is a multi-purpose Runnable. One branch polls for asset markers. When it finds them all and the game has not started, it removes its callbacks and posts an ActivityRunnable on the main looper after 1000 ms. Another branch casts AssetConfig.packManager to AssetDownloader and asks the service provider for pack states, passing a ProgressListener and the executor. A third branch suspends updates on the delegate's menu, resumes them in finally, and only does so when the menu is a PanelMenu. Each of these depends on types that have moved. AssetDownloader and ProgressTracker now live in assetpacks, DownloadEntry in download, ViewStore in compat, and the menu type is now app.menu.MenuBuilder. The state source is the assetpacks AssetPackService interface, whose default requestPackStates answers at once from the delivered states. The kernel flag is now MyKernel.raceStarted.

I will fix this by updating the imports, the casts and the flag name rather than adding shim classes under the old packages. Shims would keep two names for each type in play. DownloadSnapshot and ProgressListener stay in packs and keep their imports. The AssetPackService cast still reads the complete flag under state.lock. With the default implementation the future is already complete, so that read can succeed on the same tick. The MenuBuilder branch keeps its null check, so a menu of another type is still left untouched. One thing to check: the comment there still says PanelMenu and should be updated to the new type name.

Other callers of the old packages probably need the same update, and I still need to check that nothing else refers to gameStarted. A test should confirm three things: polling stops and the follow-up is posted once all markers exist and raceStarted is false, the pack-state request goes through AssetPackService, and menu updates are resumed even when a callback throws.